Every fragment and controller that raises a navigation or dialog event gets its target from NavigationHelper.getCurrentScreen(application) and then calls post on it. The object is really the application-wide event bus, not a screen, so the name misleads anyone reading these call sites or adding new ones, and it hides that all of them share one channel. I want the accessor named for what it returns, and every caller updated to match. Nothing that is posted, the order it is posted in, or what handles it should change.

Right now every BaseFragment subclass that needs to notify the rest of the app calls NavigationHelper.getCurrentScreen(getHostActivity().getApplication()).post(...). In QuizCardListController alone it posts a MenuEntry from showDialog, a confirmation message and a PinShopScreen ScreenRequest from the row click handler, a CardViewController ScreenRequest, a DatabaseAccessor after refreshing the list, and LoaderArgs to start the quiz. The same pattern shows up in the help, about, imprint, tell-a-friend, web view, pin detail, search, custom pin import/report and quiz menu fragments.

The trouble is the name. getCurrentScreen reads as though it returns whichever screen is showing, yet every caller uses it only as a publish point for events like MenuEntry, ScreenRequest, ScreenState, SettingsRoute and ScreenLink. A reader could fairly think the events go to one screen, when they go out on a shared bus. Renaming the accessor to getBus says what it is.

I could keep the old name as a deprecated alias that forwards to the new one, but every caller is inside this project. A clean rename avoids two names for one thing, and the compiler will flag any call site I miss. So I rename the method in NavigationHelper and update every call site, including the ones in files I'm not editing by hand here. I should search the whole project for getCurrentScreen so nothing is left behind. The argument stays getHostActivity().getApplication() everywhere, and each post call keeps its payload.

Behaviour must not change. Ordering matters in places: QuizMenuController posts the inactive SUBMENU ScreenRequest before the END_QUIZ ScreenState, and CardSearchController posts a SettingsRoute and then two ScreenLinks in sequence. A pure rename keeps those sequences intact. The main check is that the project builds with no remaining references to the old name. Beyond that, an existing or new test should confirm that the posts from one of these fragments still arrive in the same order. Starting a quiz from the card list is a good case, since it should still deliver LoaderArgs carrying the filtered cards.